The rebind list calls its row listener through an unclear name, `onItemClick4`, and loads avatars with an unclear `.w(...)` call, so readers cannot tell what either does. The click callback and the avatar placeholder should use clear names that show their meaning, with behaviour unchanged.

In this fragment, the anonymous `SimpleRecyclerItemClickListener` overrides `onItemClick4`. It stores `selectedPosition` and calls `notifyDataSetChanged`, so every row rebinds and the checkmark moves to the tapped row. The bind code calls `Glide.with(this).load(item.avatarUrl).w(R.drawable.default_avatar)`, and the `w` call appears to set the default avatar as a placeholder. Neither name tells the reader that. The listener interface in `BaseRecyclerAdapter` is being renamed to `onItemClick`, and the adapter's click dispatch is changing with it, so this override has to follow. If it stays as `onItemClick4`, the `@Override` no longer matches and the build breaks. Renaming only locally is not an option, because the adapter calls the interface method.

Swapping `.w` for `.placeholder` is the same cleanup of Glide names going on elsewhere, for example in `FamilyPresenter`. Nothing else in the row logic changes: the checked/normal image switch on `selectedPosition == position` stays as it is. A test should pin down two things. Tapping a row should leave only that row's checkbox showing `ck_button_checked`. The avatar should still show `default_avatar` until the image loads.